The active-poll edit screen builds its delete and edit requests from `workingPoll.getPollId()`, and the poll model no longer offers that accessor under that name. Deleting and submitting edits for an active poll need to keep working against the poll's identifier.

In `PollEditActiveFragment`, two places read the poll identifier off `workingPoll`. The first is the delete flow, which builds a `PollData` before the confirmation dialog opens, so the positive button deletes the id that was current when the dialog appeared. The second is `submitEdit`, which passes that id as the first argument to `EditPollData`, followed by the name, company id and description. Both call `getPollId()`. The poll model now exposes the identifier as `getId()`, so this fragment probably no longer compiles or is out of step with the model.

The fix is to switch both calls to `getId()` and leave the surrounding logic alone. The delete still captures the id before the dialog shows. I should still check that `getId()` returns the same poll identifier and type as the old accessor, and search for other `getPollId()` callers. A test should confirm that delete and edit requests carry `workingPoll`'s id.